The start-up tests drive the consent screen through its internals: they cast a view to a checkbox and click buttons by resource id. A change to the layout, such as swapping the checkbox widget or renaming an id, breaks them even when the screen still works for a user. They also never check the links inside the consent text. The first-start test should act the way a user does, tapping visible labels. It should also confirm that the user agreement and privacy policy links each open the policy web page with the right address and title.

The first-start test in StartTest builds PolicyDialogActivity and ticks the consent box by casting `rb_read_type` to a CheckBox and calling `performClick`. It then clicks the `agree` view by id. The decline test likewise clicks `agree` and `disagree` by id. Nothing looks at `tv_content`, where the two linked phrases 《医知源用户协议》 and 《医知源隐私政策》 live. So a broken link, a wrong URL or a missing title would pass unnoticed. The tests are also tied to the widget type and the ids, which are layout details a user never sees.

For the buttons and the consent box I want to use the `Screens` helpers from `cn.dorvebex.medkb`. `Screens.touch` finds a view by its visible text under the decor view, and `Screens.find` reports whether some text is on screen. That makes the test say "tap 我已阅读并同意, then 同意", which is how a person reads the screen, and the CheckBox import can go. One thing still needs a look: whether `Screens.touch` matches on the whole text rather than a substring. "同意" is contained in both "不同意" and "我已阅读并同意", and a loose match could hit the wrong view. The decline test relies on the same distinction.

The links can't be found that way. Robolectric does no real text layout, so a tap at a screen position can't be routed through LinkMovementMethod to the right span. Instead I'll add a small private helper, `touchLink`. It treats the TextView's text as `Spanned`, locates the phrase with `indexOf`, and fetches the `ClickableSpan`s over that range. It asserts that the first one starts and ends exactly at the phrase's bounds, then calls its `onClick` with the TextView. The bounds check matters. Otherwise a span covering the whole sentence, or one shifted by a character, would still be found and clicked, and the test would claim the link is right when it isn't.

A missing phrase gives `indexOf` −1, and text with no span over it leaves the array empty. Either way the test fails, though with an index error rather than a clean assertion message. That is acceptable for a test. The cast to `Spanned` also fails loudly if the content is ever set as plain text, which is itself the regression I want caught.

After each link tap I read the next started activity from the policy shadow. For the agreement link I check that it targets PolicyWebActivity and carries the agreement address in the "url" extra. Then I build that activity and check that "用户协议" shows on its screen, so the title actually reaches the user. For the privacy link I check the "title" extra is "隐私政策" and the "url" extra is the privacy address. After that the existing flow continues: tick, agree, RESULT_OK, the `is_agreed_privacy` flag, and the result passed back to the loading screen.

I also switch the first test from `getNextStartedActivityForResult().intent` to `getNextStartedActivity()` for the consent launch. Robolectric probably records for-result launches in the general started list too. That keeps `receiveResult(consent, …)` working with the same intent while reading every launch in this test the same way. The decline test keeps its for-result read. Only this test file changes, so the assertions have to match what the dialog and web activity already do.